The order-history view model, like the other view models in this package, refers to the lifecycle library through short, unclear names such as v, p, u and a_2. This makes it hard to read, and it will not build against the published androidx API. It should extend the real ViewModel base class and use the library's public names. Its behaviour must stay the same.

Today MyOrdersViewModel extends v, holds the selected order id in a p<String> and builds orderProducts with u.b(orderId, OrderProductsSource cast to a_2). Read in context, these are the ViewModel base class, MutableLiveData, and Transformations.switchMap over an androidx.arch.core.util.Function. The myOrders list is still loaded once in the constructor through dataRepository.loadMyOrders(). I want the file to say plainly what it already does, so I am changing the imports and the references to ViewModel, MutableLiveData, Transformations.switchMap and Function. I am not restructuring the class or swapping in a different API like a MediatorLiveData, since that could change when loads happen.

OrderProductsSource is passed as a Function. It probably still implements the unclear a_2 interface with an a method, so it needs a look and likely has to switch to implementing Function with apply. Whatever sets the order id, which probably calls b today, should call setValue instead. ProductViewModel and OrderViewModel get the same renames, and the new DashboardViewModel already uses these names. A test should check that setting an order id triggers exactly one products load for that id, and that a later id switches to a new load.